The paging requests in WonderfulTopicFragment still declare their request variable with the unclear type name c.b.f.h. Other callers now use xUtils' RequestParams. This fragment should use that same type so it matches the rest of the codebase and keeps compiling as the request layer standardizes.

Both the first-page load and the next-page load build a JSON body with pageSize 10 and a pageNum. They then call new RequestBuilder(url).setJsonBody(nes).getRequest() and pass the result to RequestManager.getInstance().send with firstPageCallback or nextPageCallback. The local variable is typed as the fully qualified c.b.f.h. Other callers now hold the same builder result as org.xutils.http.RequestParams, and one of them used to import net.http.request.HttpRequest. So getRequest() probably returns RequestParams, and the old name no longer fits.

I'll change only the declared type in both methods. I'll use the fully qualified org.xutils.http.RequestParams, as the other inline-qualified call sites do, so no import is needed. The paging values and the choice of callback stay exactly as they are. RequestBuilder.getRequest() and RequestManager.send still need a look to confirm they agree on RequestParams. The check that matters is that the project compiles and both pages still load.